Screens that show the grouped contacts person list cannot expand or collapse its groups in bulk. They must reach into the expandable list group by group. Callers want one call on the list that expands or collapses either every group or a chosen set of group positions.

ContactsPersonList extends SwipeExpandableListView and already holds its adapter and handles list updates through setListPerson. It has no helper for group expansion, so a caller that wants everything opened, for example after a search, has to loop over the adapter's groups itself and call expandGroup or collapseGroup on each. I'll add one method that takes the desired state and an optional list of group positions. A null list means all groups. The bounds come from adapter.getGroupCount(), so positions the adapter does not have are ignored. If the adapter is not set yet, the method returns early rather than throwing.

I'm taking a list of positions rather than a single index so one call covers both "all" and "some". Using contains on a List is fine for the small group counts here. The callers in the fragments still need a look to see where this should be used. A test should check null versus a subset, the collapse path, and a missing adapter.